The sort-picker dialog for people crashes when Android recreates it, for example after a rotation or after the process is killed and restored. This happens because the fragment can only be built with a callbacks object and two sorts. The restored dialog should not crash. It cannot report a choice to anyone, so it should simply close. Users reopen it from the screen as they normally do.

SortTypeFragment takes its Callbacks, selectedSort and defaultSort through the constructor, and none of them have defaults. When the system restores a fragment it needs a no-argument constructor. This class has none, so restoration fails. Even if the fragment could be built, the listener would be lost, because an interface reference cannot go into a Bundle. Passing the sorts as arguments would fix only part of the problem. The callbacks would still be gone, and hunting for the parent as a listener would mean changes outside this file. The simplest honest fix is to give every constructor parameter a default: a null callbacks and PeopleSort.DEFAULT for both sorts. Then in onCreate, if callbacks is null, the fragment calls dismissAllowingStateLoss.

I use the state-loss variant because the restored copy can run onCreate while state is being saved. The click handler calls the callbacks through a null-safe path, so a tap that arrives before the dismiss does nothing instead of throwing. I update the KDoc to mention that a restored copy closes. A test should recreate the fragment through the default constructor, check that it dismisses itself without a crash, and check that a normal instance still sends LAST_NAME, CREATED_AT and the default case to the right callbacks.